Scanning one of our dravanex:// QR codes (club detail, user detail or report detail) opens the wrong page or nothing at all. The id read from the link keeps the trailing "=" of "code=" or "id=", so the lookup fails. The id should be exactly the text after that marker. Decoding a QR code from a picked gallery image should also rely on ZXing's standard public reader and binarizer, as the camera capture screen is moving to, rather than on the unclear helper classes it uses today.

Right now `turnTo` checks which dravanex:// prefix the URL contains and cuts the id with `substring` at fixed offsets: 27 for club and report links and 28 for user links. I count "dravanex://club/detail?code=" and "dravanex://report/detail?id=" at 28 characters each, and "dravanex://users/detail?code=" at 29. So every offset is one short, and each id starts with "=". That is why the detail lookups fail. The smallest fix is to raise each offset by one. I could derive the offset from the prefix length, or parse the query with a URI parser. I'll keep the literal style for now so the change stays easy to check. The check uses `contains`, but the cut assumes the prefix starts at index 0. A URL with anything in front of the scheme would still cut wrong. That edge case needs a look separately.

The gallery-image decode builds a `BinaryBitmap` from an `RGBLuminanceSource`. It then wraps the source in a binarizer and calls `a(...)` on a reader, types with unclear names (`j_2`, `a_2`). The capture activity is moving to ZXing's public `HybridBinarizer` and `QRCodeReader`/`decode`, and the new `CaptureHandler` uses `HybridBinarizer` with a `MultiFormatReader`. This file should use them too, and its odd imports should go. Its failure handling does not change: the catch still prints the stack trace. After the swap, the UriModel imports must compile against the public zxing packages.

A test should feed each of the three URL forms, such as a club link ending in "code=ABC", and expect the id "ABC" with the right hostName, pathName and query. It should also decode a known QR bitmap through the image path.